The download manager has thread-safety gaps. The set of global download event listeners is a plain hash set, so listeners registered or removed while events are being dispatched from download threads can cause concurrent modification failures. Two prepares of the same content URI that race each other can both succeed while the download helper is being built, which leaves duplicate sessions. And the error and stop callbacks remove sessions from the active-downloads map without the manager's lock. Preparing an already-downloading URI should fail with an invalid-state error, and all map and listener access should be safe across threads.

Right now `_globalDownloadEventListeners` is a `HashSet`. Download callbacks probably iterate it on worker threads while application code adds or removes listeners, and that can throw or lose entries. The prepare path builds the helper outside `_lock`, then takes the lock and rechecks only for shutdown. The error and stop callbacks call `mActiveDownloads.remove(...)` with no lock at all and assign the result to an unused `downloadSession` local. Every other mutation of the map, including its lazy creation, happens under `_lock`, so these two removals race with prepare.

For the listeners I'm switching to `CopyOnWriteArraySet`. Registration is rare and dispatch is frequent, and iteration works on a snapshot, so dispatch needs no lock. This also means a listener that unregisters itself inside a callback won't break the loop. Wrapping each dispatch in `_lock` is the other option, but it would hold the manager lock while user code runs, which invites deadlocks.

For duplicate prepares, the existing comment already describes a double-check pattern: a cheap check before the lock and a real one inside it. A duplicate-URI check belongs in the same locked block, using `isBeingDownloaded(drmContent)`, so a concurrent prepare of the same URI that wins the race is caught. That method probably already treats a null map as empty, but it needs a look, because the map is created lazily further down in the same block. The error is a `DRMAgentException` with `DRMError.INVALID_STATE` that tells the caller to cancel the download first. In the two callbacks I'll wrap the removal in `_lock.lock()` / `unlock()` inside try/finally and drop the unused local. I also need to confirm `_lock` is reentrant (it is a `ReentrantLock`), in case a callback fires synchronously on a thread that already holds it.

Tests should cover several cases. Preparing the same URI twice without cancelling should fail with `INVALID_STATE`. After an error or stop event, preparing that URI again should succeed. Adding and removing listeners from another thread during event dispatch should not throw. A listener that removes itself during its own callback should leave the rest of the dispatch intact.